Cargo notifications do not survive being passed around as a URI. Their values (registration key, status, date and time) are pasted raw into a query string. A status with spaces or accents, or any value containing "&", "=" or "#", comes back cut short or garbled. When the notification XML has an empty element, the field ends up holding whatever the parser reports for the closing tag instead of being empty. Each value should read back exactly as sent, and an empty element should give an empty string.

Today `getUri` builds a relative URI that is only a query string, gluing `chaveRegistro`, `situacao`, `dataSituacao` and `horaSituacao` in as they are. Reading a parameter back splits on "&" and "=" and treats "#" as a fragment, so a status like "EM ANÁLISE FISCAL" or anything carrying those characters does not come back whole. I will pass each value through `Uri.encode` and keep the same string layout and parameter names. An alternative is rebuilding the URI with a builder and `appendQueryParameter`, but per-value encoding fixes the cause with the smallest change to how the method reads.

In the XML parsing loop, the field checks run before the switch. They fire on the event right after the remembered start tag and call `xpp.getText()` on it. For a filled element that event is TEXT and the value is correct. For an empty element it is the END_TAG, and `getText` there is probably null or parser-specific text rather than an empty value. Anything that later compares the field, such as the `idFuncao` checks in the messaging service, then sees something odd. I will read the text once per iteration, only when the event is TEXT, and otherwise use "". All six fields (`chaveRegistro`, `situacao`, `dataSituacao`, `horaSituacao`, `idFuncao`, `cdSituacao`) then take that value, and `atual` is still reset after each one.

Tests should pin both halves. A notification whose values contain spaces, accents, "&" and "=" must give the exact originals back through `getQueryParameter` on `getUri()`. Parsing XML with an empty `<situacao/>` or `<idFuncao></idFuncao>` must yield "" and not null or tag text. I should also check whether anything else reads these URIs by hand and would now see encoded text.